The provider subscription form sizes its lists and maps through separate utility classes, `MapUtils` and `IterableUtils`. Their calls put the default before the iterable. This differs from the Kotlin standard library helpers the rest of the codebase is moving to. The same sizing logic is now spelled two ways, and anyone reading or changing the form code has to check that both behave alike.

The form should compute these initial capacities with the standard library's collection and map helpers, like the other classes being cleaned up alongside it. Building, refreshing and validating forms must behave exactly as before.

Five places in the form presize a collection. Building the lazy values map calls `MapUtils.mapCapacity(sinkMap.size())`. The field-updating path presizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault(10, fields)`. The refresh path, the one that keeps existing field values when the descriptor changes, sizes its by-name map from `MapUtils.mapCapacity` of the field count and clamps it to at least 16. It then sizes the new field list from `objIterable`, which is `EmptyList.INSTANCE` when the descriptor has no schema. `validate()` sizes its output list from `this.fields`. These wrappers sit apart from `kotlin.collections`, and the helper choice varies across classes, which is the inconsistency I want gone.

I'll move every call site to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, adding imports for both. The main trap is argument order. The old `collectionSizeOrDefault` takes the default first, while the standard library takes the iterable first and the default second. Each call has to become `(iterable, 10)` and not keep the old order. Both are only initial-capacity hints. A wrong value would probably not break results, only waste or grow storage. The `capacity < 16` floor stays as is, and the empty-schema case still produces a list with capacity 0.

I could keep the wrappers and delegate them to the standard library. That would leave two names for one thing and keep the swapped parameter order alive for future readers. Calling the standard library directly matches what the sibling classes, such as the DVR manager, switch-lambda and compat helpers, are doing at the same time. Those classes also replace `StringUtils`/`Ranges` calls with `StringsKt`/`RangesKt`. I still need to check whether any other callers of `MapUtils` and `IterableUtils` remain. If none remain, the wrappers can probably be removed.

Tests should pin down the behaviour, not the capacities. Building a form from a descriptor must yield the same fields in the same order. Refreshing with a new descriptor must keep values for fields whose names match. A descriptor without a schema must give a form with no fields. `validate()` must produce the same errors per field.